The leave-screen code uses names that don't say what things are. ConfirmLeaveFragment's callback interface carries a stray "2" suffix. The one-second TimerTask is called LeaveCallback and is only reachable as RefreshTimerTask through an alias. Names should describe their roles, with no behaviour change.

ConfirmLeaveFragment declares a nested interface ResultListener2 with a single onResult(block: (Int) -> Unit). The fragment's listener property and setResultListener use that type, and ConfirmLeaveListener implements it. The "2" suffix suggests a second variant that doesn't exist here. I want the plain name ResultListener. Keeping a deprecated alias would leave the confusing name alive, and I can update every implementer directly. Callers that reference ConfirmLeaveFragment.ResultListener2 elsewhere in the project still need a search before I rename.

The same cleanup applies to the timer. LeaveCallback is a TimerTask that posts DelayedRefreshTask to the UI thread, and a typealias named RefreshTimerTask points to it. I'll give the class the RefreshTimerTask name itself, drop the alias, and rename DelayedRefreshTask's field and constructor parameter to task. DelayedRefreshTask is Java and can't see a Kotlin typealias, so it has to name the class directly. Behaviour should stay identical. The check is a clean compile, plus confirming the leave dialog still delivers its result and the countdown still refreshes.